In the takeaway list, the distance field sometimes disappears for shops that have a positive distance, apparently once a recycled row has shown a shop without one. Separately, Google ad rows can break or crash when another list instance is already showing the cached ad view at the same position. Both row types should display reliably.

The distance row hides tv_distance with View.GONE when distance is zero or less. The positive branch only sets the text and never restores visibility. Since rows are recycled through viewHolder1, a view that was hidden once stays hidden for later shops that do have a distance. The fix is to set VISIBLE explicitly in that branch, so both branches fully set the state.

For TYPE_5098, googleAdMap is static and keyed only by position, so every adapter instance shares it. If the cached view at a position is already attached to a different parent, handing it back as convertView probably tries to add one view to two parents. I still need to check how Android reacts to that here. I'll keep the cache but rebuild the ad through GoogleAdUtils.getGoogleAdView and overwrite the entry when the cached view's parent is non-null and not this parent. A detached view or one already in this list is reused as before. Clearing the cache or keying it per adapter would be a larger change. A test should cover two lists sharing a position, and distance rows that recycle from zero to positive.